Screens that build rows out of AdapterParam objects call two opaque one-letter methods: `l(1)` to set a row's column count and `g()` to read back its item view. This holds in StockAboutCompanyView and in the other list views that follow the same pattern. Nobody can tell what `l(1)` or `g()` does without opening the class. The wanted outcome is that every caller uses descriptive accessor names for these two operations, with no change to behaviour. This keeps the ad-insertion and row-building code readable and less error-prone.

Today StockAboutCompanyView builds its list in several places. There is a company-info row wrapped around StockAboutCompanyItemView and an optional MREC row taken from the company ads. There is also a top ad row that replaces any existing AdItemView at index 0. Each AdapterParam gets `l(1)` right after construction. The top-ad path decides whether to drop the head entry with `get(0).g() instanceof AdItemView`. The logic is fine, but from the names alone `l` and `g` say nothing. They are presumably a single-column setter and an item-view getter, and the same opaque names appear in CommodityOverView, SectorsListView, SectorsIndustryHomeView, StockShareHoldingView, UlipViewNew, MoverView and other views.

I intend AdapterParam to expose `setNumOfColumns` and `getItemView`, and I'll switch every caller to them. I could wrap the old calls in a helper on BaseViewNew, but that would hide the naming problem instead of fixing it at the source. The calls are mechanical, so renaming them at each call site is the honest fix. Whether AdapterParam itself gains these names or already has them still needs a look. Either way, any remaining `l(`/`g()` callers across the project must be found, because a missed one will fail to compile.

Behaviour must stay identical. The null check on `mArrListAdapterParam` still returns before insertion. The head entry is removed only when it is non-null and its item view is an AdItemView. Each row is still single-column. A test should pin down three things. A fresh top ad replaces an existing head ad rather than stacking. A non-ad head entry is kept. Every constructed param reports one column.